The preview screens' Dagger bindings are registered under the key com.evsavel.app.ui.adapter.PreviewPagerAdapter, but they build and return a differently named pager class in another package. The bound type should match its key, so the graph resolves consistently and the naming stops misleading readers.

Today TripPreviewActivityModule's providesPagerAdapter builds a FragmentListPagerAdapter from the module's fragmentManager and context. The generated module adapter, though, contributes that binding under the "com.evsavel.app.ui.adapter.PreviewPagerAdapter" key. The inject adapter uses that same key string but binds and instantiates the other class. Its own comments point out the mismatch. The cause is that the class name and package never followed the key. So I'll move the class into com.evsavel.app.ui.adapter as PreviewPagerAdapter and keep its body. It now needs an explicit import of StringArrayUtils from its old package.

I could instead change the key strings to match the old class. But consumers probably already request PreviewPagerAdapter, so renaming the class is the less disruptive option. Both TripPreviewActivityModule and UserTripActivityModule need their import and return type updated, and so do their generated ProvidesBinding classes and the inject adapter's requestBinding calls. Any other references to FragmentListPagerAdapter still need a look. A test should confirm that injecting the key yields a fresh PreviewPagerAdapter on each request, since the binding is not singleton-scoped.